The Thrift structs such as DialogAttributes write their field descriptors and map headers with bare type bytes like 11 and 13. A reader has to remember that 11 means string and 13 means map, and the comments try to explain codes that the code never names. Because the reader accepts a field only when its type byte matches, a mistyped number breaks the wire format without any warning. I want every type code written as the named Thrift type so it reads clearly and the wire format stays exactly the same.

In DialogAttributes the static block builds VISIBLE_FIELD_DESC and HIDDEN_FIELD_DESC with the type byte 13. The writer opens each map with writeMapBegin and a TMap whose key and value types are both the byte 11. Nothing in the code says that 13 is a map and 11 is a string. The only explanation is a comment saying 13 is the type code the reader checks for these map fields. The same literals appear in Employee and Department, and Department's reader compares against 0, 11 and 13 directly.

I'm replacing each literal with the matching TType constant: TType.MAP where 13 is used and TType.STRING where 11 is used. I'm also swapping in TType.STOP for the 0 in Department's read loop. These are compile-time byte constants with the same values, so the bytes on the wire don't change. Nothing about the reader's matching logic changes either. I'm not introducing local constants or helpers, because the library already names these codes and anything of my own would only duplicate them. TType probably needs an import wherever it isn't already in scope. That still needs a look in each file, and the same sweep should go through the other structs that use these literals. Comments that quote 11 or 13 can stay, since the numbers are still correct.

The risk is pairing the wrong constant with a site, for example MAP on a string field. A round-trip test should write and read DialogAttributes with visible and hidden maps filled, and another with both empty. It should also check that the serialized bytes match the previous encoding, so that any shift in the wire format shows up.